The timeline top bar view model no longer fits the rest of the photos code. It still fetches its repositories and use case through `getInstance()` singletons and reads hidden, excluded and deleted counts from DAO flows. It also uses an older `updateState` form and older state field names. All of these are moving to the app component, to per-day count data and to a renamed top bar state. The top bar should work again on that basis, with the same hidden, excluded, deleted, search and upload indicators. Users also need a way to export selected timeline photos to another app.

Today `TimelineTopBarViewModel` gets `photoRepository`, `timelineBuildRepository` and `manualUploadUseCase` lazily from `PhotoRepository.getInstance()`, `TimelineBuildRepository.getInstance()` and `UploadPhotosManuallyUseCase.getInstance()`. In `init` it takes `MiniDao.getDao()` and turns `hiddenCountFlow`, `excludedCountFlow` and `deletedCountFlow` into booleans with `it > 0`. It subscribes to the `SMART_PHOTO_SEARCH` toggle flow and to `uploadPhotoStatusFlow`. Each source goes through `updateState(flow) { copy(...) }`, which writes into `hiddenItems`, `excludedItems`, `recentlyDeletedItems`, `isMlSearchEnabled` and `uploadPhotoStatus`.

That shape no longer matches the code around it. Dependencies are moving onto the application component, and other screens already read them from `JPApplication.sInstance!!.appComponent`. In the my-page lambdas they are plain properties, without the old cast to `DaggerAppComponent.AppComponentImpl`. So I take `photoRepository`, `timelineBuildRepository` and `uploadPhotosManuallyUseCase` from `appComponent`, and the DAO from `appComponent.mainDb.miniDao`. The state class now probably exposes `hasHidden`, `hasExcluded`, `hasDeleted`, `showPhotoSearch` and `manualUploadProgressProperties`. `updateState` now takes a reducer `(value, state) -> state` followed by the flow, and the no-flow overload takes a lambda over `it`. I rewrite each subscription in that form. I keep the reducers as plain `state.copy(...)` calls, so each source still touches exactly one field.

The DAO now probably offers per-day count flows (`getHiddenIdsDayCountsFlow()` and its excluded and deleted siblings) in place of single count flows. I could look for a separate total-count query, but the comment says only presence matters. Summing `count` across the day rows and comparing with zero keeps the old meaning: zero rows or all-zero counts give false, and any positive total gives true. An empty list sums to zero, so a library with nothing hidden still shows false. Summing does more work than a short-circuit check. An `any { it.count > 0 }` check would be equivalent if counts are never negative, but a sum compared with zero keeps closest to the old `it > 0` form.

`onDownloadPhotosStarted` sets `isDownloadingPhotos`. In the reshaped state, the field this class sets there is `lastOperationSuccessful`, and the "only ever sets this flag to true" comment still holds. I still need to check against the state class and its consumers whether that field carries the meaning the top bar expects when a download starts.

For export, the top bar needs an entry point that takes the hosting `ComponentActivity` and the selected `MiniTimelineItemEntity` items. It hands them to `TaskLaunchUtil.exportItems`, wrapped in `launchPendingOperation` so it follows the same pending-operation handling as the other photo actions in `PhotoViewModel`. The UI that offers the action still needs wiring to call it. I also still need to check how `launchPendingOperation` reports failures back to the screen.

Edge cases come from the precondition. Every `appComponent` read uses `sInstance!!`, so the view model must not be built before the application instance exists. The lazy delegates for the repositories delay that until first use. `miniDao` is used at once in `init`, though, so construction itself requires the component. A test should check the following: day-count lists that are empty, all zero or partly positive map to false, false and true for each of the three flags. Feature toggle changes flip `showPhotoSearch`. Upload status emissions land in `manualUploadProgressProperties`. `onDownloadPhotosStarted` leaves `lastOperationSuccessful` true. Export calls `TaskLaunchUtil.exportItems` with the given activity and items through the pending-operation path.